The collectors that react to the M6 calibration view model are named by position, Step1 to Step4. That implies an order or workflow that does not exist, and the names say nothing about which flow each one handles. They should be named after the events they observe, so that readers can tell them apart.

Right now four FlowCollector classes are called Step1UiStateCollector through Step4UiStateCollector. They take a Boolean, a CommandBundle, Unit and a CommandBundle respectively. observeViewModel launches each one on its own flow: isConnectedToClient, clientCommandEvent, connectionTimeoutEvent and commandCompletionEvent. These collectors run concurrently, so "step" numbering is misleading. It is also confusing next to PqSettingChangeCollector, which is already named after its event. Two of them both take a CommandBundle, so the numbered names make it easy to mix them up.

I'll rename them to ClientConnectionCollector, ClientCommandCollector, ConnectionTimeoutCollector and CommandCompletionCollector. Each name matches the view-model flow it collects and follows the PqSettingChangeCollector pattern. The class bodies and the fragment constructor parameter stay the same. The launch calls in observeViewModel must use the new names. Any other reference to the old names, such as tests or KDoc links, probably needs a search too, since they are internal to the module. Because behaviour does not change, existing tests only need to compile against the new names. A test could check that each flow is collected by the matching collector.